The result-set metadata code reads the statement's reply through accessors whose names say nothing about what they return. Column count comes from something called a parameter count, column names from a generic "value", table names from a "parameter name", type codes from "charAt2", and precisions from "extras". This makes the metadata class and the result set hard to read and easy to get wrong, for example by confusing table names with column names. I want these reads to use names that match what they return, with every metadata answer staying exactly as it is today.

Right now the metadata class asks the statement (held in a field called resultSet) for everything it reports. getColumnCount returns getParamCount. getColumnName returns getValue(i - 1). getTableName returns getParameterName(i - 1). Every type-dependent method (isCurrency, isSigned, getColumnType, getColumnTypeName, getScale, and the fallback branch of getPrecision) reads charAt2(i - 1). getPrecision takes its per-column list from getExtras. Once I follow where DatabaseConnection fills these in, the meaning is clear: the field list goes into the names vector and sets the count, the "titles" go into values, the "columnTypes" string is stored through setSqlText, and "precision" goes in through addExtra. So the names are simply wrong labels on data that is already right.

I am renaming the statement's state and accessors to match their contents rather than adding comments. Comments would leave every call site still reading getValue and charAt2. Renaming the fields brings the accessors along with them: names becomes tableNames, values becomes columnNames, extras becomes precisions, sqlText becomes columnTypes, paramCount becomes columnCount, ints becomes maxLengths, and type becomes encodingType. In the metadata class the reads become getColumnCount, getColumnName, getTableName, columnTypeAt and getPrecisions. ObResultSet needs the same updates in value, getString, getBytes and findColumn. DatabaseConnection's setters follow as well. ParameterizedStatement has its own paramCount2, and that field can take the plain name paramCount, since the statement no longer uses that name for column count. Its switch on the old type field becomes encodingType, and it should use the NON_LOSSY_ASCII constant instead of the literal 7. I still need to check the rest of the project for any other callers of the old accessor names.

The main hazard is mixing up the two string lists. getTableName must read the list filled from the field list, and getColumnName must read the titles list. If I swap them, nothing fails to compile, and findColumn would quietly match labels against table names. The 1-based to 0-based offset (i - 1) has to stay on every call. getPrecision should keep its current behaviour: the precision list is used only when it reaches column i, and an unparsable entry gives 0 rather than falling back to the type defaults.

This is meant to change no behaviour at all. The type-code cases, the fallback sizes and the scale values stay as they are.

A test should run a query against a known table and check that getColumnCount, getColumnName, getTableName, getColumnType, getPrecision and getScale return the same values as before. It should also check that findColumn resolves a column by its title regardless of letter case, and that getString on a 'S' or 'X' column still goes through the timestamp and clob paths.